The multithreaded grid variant layout can't be used yet. Its factory doesn't type-check against the grid layout handler, and the layout isn't offered alongside the other layouts. It should build cleanly and appear as its own selectable layout, so users can run the grid variant on several threads.

In getUnit, GridVariantMultithreadLayoutFactory wraps a new GridVariantMultithreadLayout in a BundledData typed as GridVariantMultithreadLayout. It pairs that with a BundledService that looks up GridVariantLayoutHandler. That handler probably works on GridVariantLayout, so the data's type parameter and the handler's type don't line up. Typing the BundledData as GridVariantLayout fixes this: the instance is still the multithread subclass, and the declared type is already BundledData<? extends GridVariantLayout>. I prefer this to writing a separate generic path for the subclass, because the existing grid handler keeps working unchanged.

The factory still doesn't show up for users. The Activator has to register it under DynamicLayoutFactory with its own DISPLAY_NAME and SERVICE_NAME, since those properties are the only way to tell the factories apart. It also has to register GridVariantMultithreadLayoutHandler as a DataHandler. The factory still resolves GridVariantLayoutHandler.SERVICE_NAME, so I need to check which handler it should really bind to. A test should check that getUnit stores a GridVariantMultithreadLayout under newInnerDependencyTag, and that the factory is found by its display name.